The JplbpfferorActivity screen puts its vertical LinearLayout straight in as the content view, so it cannot scroll. Widgets stacked past the bottom of the window are laid out but the user can never reach them. Every block should be reachable by scrolling, the same as on the other generated activities.

Right now onCreate builds a LinearLayout, calls setContentView(layout) before any children exist, and then sets FrameLayout.LayoutParams(-1, -1) and orientation 1 (vertical). Nothing in that chain scrolls. The comment even says children past the bottom edge are laid out but not visible. The fix is to make a ScrollView with this activity as its Context, set that as the content view, and add the layout to it as its only child. The rest of the flow stays as it is. The other activities are getting the same treatment, so I'll keep the shape and the name rootScroll consistent with them.

Inside a ScrollView the -1 height no longer pins the root to the window. The ScrollView measures its child without a height limit, so only the width really fills. I leave the params call alone, the same as the siblings do. The comments also need updating. The one about setContentView should now talk about the root going into the content ScrollView. The orientation comment should say the ScrollView scrolls even though the root itself does not. ScrollView probably needs an import in this file too. To test it, a content taller than the window should let the last child be scrolled into view, and the child order should stay the same.